The "my jobs" screen misbehaves at the edges. When the server answers with an empty list, only the progress indicator closes and the list is never refreshed, so stale rows can stay on screen. The scroll-to-bottom check can also crash when the last row has no view yet. Both cases should work cleanly.

When the response body is "[]", the code only calls SuccinctProgress.dismiss() and returns. It never updates myJobAll and never signals the handler, so whatever the adapter showed before stays visible. I want the empty case to go through the same path as a normal result. So I set myJobAll's data to an empty ArrayList of MyJobAll.Data and send SUCESS_CLASS. That way the handler's usual refresh probably also dismisses the progress dialog. I still need to check that myJobAll is non-null at that point, since before this it is only assigned from gson in the other branch, and that the handler copes with an empty list.

In the bottom-reached check, listView.getChildAt(...) can return null when the last position has no child view yet, for example right after an adapter change. Dereferencing it with getBottom() then throws. A null child should count as "not at the bottom", so I guard it with a null check. SearchJobActivity has the same check and gets the same guard. A test should cover an empty "[]" response clearing the list, and a scroll-end check while the last child is not laid out.